Login screen code still reads SupplierUrls' client number as a plain property, but SupplierUrls now exposes its values through getter functions. The login history lookup and the delete-saved-account action must use the current accessor so the screen compiles and still lists and removes accounts for the current client.

Right now LoginAct reads SupplierUrls.instance.clientNo in two places. One is the LitePal query that fills the login history list when the user list is not yet shown. The other is the deleteAll call that removes a saved account by clientNo and userName. Across the project, SupplierUrls access is moving from property reads like clientNo, adPicUrl and versionUrl to explicit getters like getClientNo(). Property-style reads will no longer resolve, so this file has to follow. A Kotlin property alias on SupplierUrls would be another route, but the rest of the codebase calls the getters directly, so matching that keeps things consistent.

The behaviour should stay the same. Both the query and the delete still filter on the current client number converted with toString(), which matches how LoginPresenter stores loginUser.clientNo. A check should confirm that saved accounts for the active client still appear in the history popup, and that deleting one removes only that client's row for that userName.